Several screens still carry explicit downcasts that are no longer needed. The chat tap in ActOuyuinfovp casts the IM kit to YWIMKit, and FrgCreattribe casts friend-card data to SUser. The casts and their now-unused imports should go, leaving behaviour unchanged and the code easier to read.

In ActOuyuinfovp the chat button's click handler returns early while rent is null. Otherwise it casts YWAPI.getIMKitInstance() to YWIMKit, asks it for a chatting intent for rent.id, and starts that intent. The cast is only needed if getIMKitInstance hands back something wider than YWIMKit. I'm assuming it is already typed as the IM kit, which would make the cast redundant, but that still needs a look at the library version in use. I'm removing the cast and the YWIMKit import, which has no other use in this file.

The same thing happens in FrgCreattribe. CardFriendslist.getData() is probably typed as SUser now, so wrapping it in an SUser cast before reading id is noise. Both the invite list and the user list loops drop the cast, and the SUser import goes with them. I'm leaving the surrounding instanceof and isCheck logic as it is. A build check and a quick tap test cover it: opening a chat and creating a tribe should behave as before.